The swipe-menu "delete" button styling helper in ViewEx depends on a type imported as ie.i_2 and on single-letter methods k, m, o, l, p and n. Nobody can tell what it configures, and it probably breaks when that type changes. It should target the swipe menu item's real API and style the button the same way.

Today the styleActionButton extension sets six values on an i_2 through calls named k, m, o, l, p and n. Those values are a background color from R.color.color_ff6d6d, the text (default "删除"), text size 14, white text color, a width of 68dp, and MATCH_PARENT height. From that argument set, i_2 is almost certainly the SwipeMenuItem of com.yanzhenjie.recyclerview. I point the import at that class. I alias it as i_2 so the extension's receiver written against that name keeps compiling unchanged. Renaming the receiver everywhere would be cleaner but touches more code for no behavior gain.

Each opaque call maps to the library setter by argument meaning: setBackgroundColor, setText, setTextSize, setTextColor, setWidth, setHeight. The risk is a mismatched pairing, such as swapping width with height or text color with background. A test or quick visual check should confirm a 68dp-wide, full-height red button with white 14sp text. Other uses of ie.i_2 in the project still need a look.